The coach list's three sort orders use comparators named only after the tab they serve (Tab1, Tab2, Tab3). The names say nothing about how each orders coaches, which makes the sorting code hard to read and maintain. They should have descriptive names, and sorting behaviour should stay exactly as it is.

In CoachListActivity the sort routine shows a progress popup and then picks a comparator by sortType. A value of 0 uses CoachTab1Comparator, 1 uses CoachTab2Comparator, and any other value uses CoachTab3Comparator. Each one takes the activity and sorts activity.coaches with Collections.sort. The names only tie each comparator to a tab position. A reader has to open each class to learn what ordering it applies, and the names stop making sense if the tabs are ever reordered.

I am renaming the classes after what they do: CoachAscendingComparator, CoachDescendingComparator and CoachScoreComparator. I still need to check in each class which field the first two compare and whether the third really ranks by score. The comparator logic and the sortType branching stay as they are, so this is a rename only. The class files themselves have to be renamed, and any other references to the old names need to be found and updated. A test should confirm that sortType 0, 1 and any other value still give the same orderings as before.